The navigation launcher starts the Baidu, Tencent and one other map app with intent flags written as the bare number 268435456. Nobody reading the code can tell what that number means without looking it up, and a comment has to explain it. The flag should be written so its meaning is obvious at the call site, matching how the rest of the app is being cleaned up.

In NavigationIntentLauncher, each map-app branch builds a VIEW intent, adds a flag, pins the intent to a package with setPackage, and calls startActivity. Every one of these calls addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. One branch explains this in a comment, the others do not. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a magic number they do not understand.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour does not change: the intent still starts from a non-activity context, and the setPackage pinning and the ActivityNotFoundException path stay as they are. I could add explanatory comments instead, but a comment can drift away from the value it describes, and the named constant cannot. The same cleanup applies in other places, such as SystemSettings, AppRelauncher and PermissionPageUtils. Combined values there, like 268468224, become the OR of the named flags. Intent is already imported here, since the code constructs Intent objects. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected package.